Reverse geocoding crashes when the result for a location has no roads or no AOIs, which is common for remote or sparsely mapped spots. A missing road or AOI should leave those fields empty while the address and city still come through, and the app should not crash.

In the reverse geocode callback, RegeocodeTask reads the formatted address and city. It then calls getRoads().get(0) and getAois().get(0) unconditionally. When the returned address has an empty road list or an empty AOI list, get(0) throws, and the exception escapes the listener. The PositionEntity is then never built, even though address and city are valid. I want each first-element lookup to depend on its own list being non-empty. Roads and AOIs are independent, so one can be missing without the other. I use a plain isEmpty check with a null fallback rather than a try/catch around the whole block. A catch would also throw away the good address and city, and it would hide other errors.

With this fallback, poiname and dimainAND can be null. Whatever later reads dimainAND, and anything that consumes the PositionEntity, probably still needs a look to see how it handles a null name. I am assuming getRoads() and getAois() return empty lists, not null, and that still needs confirming. A test should feed a result with empty roads, one with empty AOIs, and one with both empty. Each case should still deliver the address and city, with null names and no exception.